After an npc update, the client's pass over the npc table treats each entry as the wrong class, and the final check that every remaining npc carries the current update cycle reads the wrong array. NPC updates should be read and verified against the actual npc objects and list.

Right now the loop over client.npcIndices pulls each ObjectHolder from client.npcTable and casts its value to Npc. The Npc class, despite its name, is the player type: its getSize comment speaks of the player's size from the identity block, and its range field is the range of the player's sound emitters. The entries in npcTable are probably NpcModelHolder instances, so the cast is wrong and would likely throw a ClassCastException as soon as the loop runs. The cast should be to NpcModelHolder. I am not renaming Npc in this pass; that would touch far too much at once.

The closing check has the same mix-up. It walks client.npcs up to the npc count, and that array probably holds players. client.npcList is the npc list, so the updateCycle and sceneId reads, which go through Actor, should use it. Alongside this, Npc stops writing the size byte into range and only passes it to setFrame, and getSize reads it back with getFrame. A test should run an npc update where every npc is refreshed. It should confirm that no cast fails and that the cycle check passes, then drop one npc's cycle and confirm the check throws with that npc's sceneId.